The onboarding card view refers to support-library classes and methods through short, unclear names such as `b_2`, `c_2`, and `Snackbar.a(...).b()`. Other screens do the same with dialogs, fragment transactions and the action bar. These names do not match the support library's published API, so the code is hard to read and is probably fragile against the library we build with. The card expand/collapse animations and the doctor-checkbox snackbar should use the library's documented classes and methods while behaving exactly as they do now.

In `ParentOnboardingMainView`, the expand animation builds its `AnimatorSet` with an interpolator of type `b_2` from `android.support.v4.view.b`. The collapse animation uses `c_2` from the same package. When the doctor checkbox is ticked, the view shows a message through `Snackbar.a(mDoctorCheckBox, R.string.snackbar_doctor_selected, 0).b()`. None of these names tell a reader what curve is applied or what call is being made, and they are not the names the support library documents. I read `b_2` as the fast-out-slow-in path interpolator and `c_2` as the linear-out-slow-in one. `Snackbar.a` and `.b()` are `make` and `show`.

I replace these with the documented names. `FastOutSlowInInterpolator` drives `expandCard` and `LinearOutSlowInInterpolator` drives the collapse, and the imports move to `android.support.v4.view.animation`. I switch to `Snackbar.make(...).show()`. I could define my own path interpolators or swap in framework ones, but that risks changing the motion curves. Using the library classes keeps the behaviour the same. I keep the snackbar's duration argument as the literal 0 so its timing does not change. The snackbar still appears only on ticking, not unticking, and the translation maths and `mDistanceToCenter` handling are untouched.

The same problem exists in other activities, so they need the same treatment. These include `AlertDialog.Builder` with `setTitle`, `setMessage`, the button setters and `show`, plus `ContextCompat`, `NavUtils`, `TaskStackBuilder`, `ActivityCompat`, fragment transactions and action bar setters. Remaining odd names in the image-loading chains still need a look. The main check is that everything compiles against the support library. After that, expanding and collapsing a card should look unchanged, and ticking the doctor box should show the snackbar while unticking it shows nothing.